The item-type check in VtFormLib compares `itemType` against bare numbers, 10 and 0, with only a Japanese comment to say what they mean. Readers have to guess which form item types these are. The check should use the named item types APSFormData already defines for text fields and labels, so the intent is clear and stays in step with that class.

Right now the method reads `vtFormItem.itemType` into a short and returns null unless it is 10 or 0. Later it branches on 10 to cast the copied object to APSFdTextField. The only clue to what those numbers mean is the comment saying 10 is a text field and 0 is a label. If APSFormData ever renumbers its types, these literals will drift out of step without anyone noticing. The fix is to compare against APSFormData.TEXTFIELD and APSFormData.LABEL. I am assuming those constants hold 10 and 0; I should confirm that in APSFormData before relying on it, because the behavior must not change.

I am not reworking this into a switch or an enum. The control flow and the null return for other types stay exactly as they are. The comment can stay too, since it still matches. Both the guard and the later TEXTFIELD branch need updating so they agree. A test should check that a text field item and a label item produce results as before, and that any other type still returns null.